The sidebar code uses misleading names. The method that decides whether a sidebar sits on the right edge is called "locked," and the opacity value is called an "offset." Readers misread what the code does, so these names should say what they actually mean. Behaviour must not change.

In SidebarActivity, the exit transition in onPause and the slide-out distance are both driven by layoutPrefs.isLocked(getSidebarMode()). When it returns true, the root moves by +width, to the right; otherwise it moves by -width. The OverlayService uses the same flag to inflate overlay_right with Gravity.RIGHT. So "locked" really means "on the right side," and nothing about it locks anything. The getter and setter pair getSliderOffset/setSliderOffset stores the value used for the background alpha, which is an opacity. I'm renaming isLocked to isOnRightSide and the offset accessors to getSliderOpacity/setSliderOpacity. I'm not adding a second method or an alias, because that would leave two names for one thing.

This is a pure rename, so every caller has to follow it: this activity, OverlayService, SettingsSliderActivity and SidebarManagerTest. Other callers may exist and still need a look. While I'm at it, I'll fix the confusing field names in SettingsSliderActivity and the misnamed parameter of setSidebarWidth. The comment here about a locked sidebar sliding right still reads oddly and deserves a look. The test should keep pinning down the defaults, including isOnRightSide returning true and an opacity of 30 for every type.